Many Robolectric test classes each carry their own private copy of the same small helper that finds a TextView by id and returns its text as a string. Reading a view's text should live in one shared place so the test files stop duplicating it and cannot drift apart.

Today ListAdaptersTest and ten sibling tests each define a private static text(View, int) method. Each casts findViewById's result to TextView and calls getText().toString(). The parameter name varies between root, row and view, but the body is the same everywhere. The tests already lean on a shared Screens test helper, for example Screens.start, so that is the natural home for it. I will make Screens.text a public static method with the same signature and behaviour, then static-import it in every test. That way no call sites change.

In this file I delete the private method. I also drop the android.widget.TextView import, which probably has no other use here now. In files that still use TextView elsewhere, I will leave that import alone. Screens itself needs the new method, and probably more test files than these need the same edit. No new test is needed, because the existing assertions on text() already cover the helper once it compiles.